ShareOrSplitAction, the zero-argument action for sharing or splitting output, is typed against a project-local function interface rather than the standard Kotlin function type. Other code cannot hand it straight to APIs that expect a Kotlin function without a mismatch. It should be a plain Kotlin zero-argument function, consistent with the other action lambdas.

Today ShareOrSplitAction extends LambdaBase and implements the local Function0Lambda interface. Its kind field picks the body: by the class comment, kind 0 holds an ImageUriReader and kind 1 an ExportTask. Anything that receives the action as a Kotlin function type, such as a click handler or a composable parameter, needs a cast or a bridge. The same mismatch runs through the codebase. Other lambdas such as FormFieldsListLambda and OperationClickLambda, and the casts in StateLambda and ContentLambda, are moving to kotlin.jvm.functions.Function0 at the same time.

I'm switching the import and implementing Function0<Object>, not adding an adapter around the old interface. An adapter would leave two parallel function hierarchies and more casts. The invoke body and the fields ($outputFolder, $context, kind and the rest) stay as they are. The return type should still fit, since Function0<Object> accepts the Unit result. I still need to check that nothing else refers to Function0Lambda or casts this class to it. A test should confirm that an instance passes as a Function0 and that invoke, for both kinds, still returns Unit.